When a queue result comes back empty, or its info is missing, the status listener is never told anything and keeps showing its old state. It should be told the request failed, the same way the queue-status path reports a failure, so the caller doesn't hang on stale data.

Right now onQueueResult casts the response to InfoHolder. It returns quietly if the holder is null, and again if getInfo() gives null. In both cases statusCallback hears nothing, so whoever is waiting keeps its previous state. The comment says these cases leave the listener unnotified, while onQueueStatus reports them as a failure, so the two paths disagree today. I'll fold the two early exits into one. I read the info as null when the holder is null, and when there is no info I call statusCallback.onResponse(false, "", "", "", "", null) before returning. That call is guarded by the same null check on statusCallback that the success path uses.

The cast still throws for a response of the wrong type, and I'm keeping that. A test should check three things. A null response gives exactly one failure callback with empty strings and a null last argument. A holder with null info gives the same. When no statusCallback is set, nothing throws. It's probably also worth confirming that onQueueStatus really sends the same argument shape.